In PersonActivity, the click handlers have misleading names. The submit button calls `canClick`, which actually saves the profile. The gender row calls `onBackClicked`, which actually opens the gender dialog. Anyone reading the Rx subscriptions is told the wrong thing about what each tap does. The handlers should be renamed to describe what they really do, with no change in behaviour.

In PersonActivity, the submit button's click stream is throttled to one click per second. It is filtered through `canSubmit`, which checks that `presenter` is non-null, and then it calls `canClick`. That method returns early if `mineData` is null and otherwise does the save. The gender row's stream calls `onBackClicked`, which creates a `GenderSelectDialog` on the first tap and reuses it after that. Neither name fits. "canClick" sounds like a boolean predicate, and "onBackClicked" suggests back navigation. The same pair of names appears in several other activities, where onBackClicked also does unrelated work, so this is probably a pattern to clean up across the project and not a one-off.

I plan to rename them `saveProfile` and `showGenderDialog` and leave their bodies, the throttling and the `canSubmit` filter untouched. I am not merging them into lambdas, because named methods keep the subscriptions readable. Both methods are private, so their only callers should be these subscriptions, but I'll still search the file for any other callers before renaming. Behaviour does not change, so nothing new needs testing. Existing checks of the submit path and of gender-dialog reuse should keep passing as they are.